The price text-sizing helper used by the cart coupon label is changing: it now takes the TextView as an ordinary argument instead of being called as an extension on it. The cart goods tag adapter must be updated to build and to size the coupon price exactly as before.

In setCouponInfo the code calls resetTextSize directly on binding?.pricetv as an extension. It passes three values. The first is whether couponDeductType equals "1". The other two are deductMoney and couponDeductRatio. Because resetTextSize is becoming a plain function whose first parameter is the view, this receiver-style call no longer compiles. I need to pass the view explicitly. The simplest faithful form is binding?.pricetv?.let { resetTextSize(it, …) }. This keeps the existing null-safety: when the binding or pricetv is null, nothing runs, just as the safe-call did. I will not force-unwrap with !!, because the binding parameter is nullable and that would add a crash path.

The arguments stay the same. A null vo still yields false for the fixed flag and null money and ratio, exactly as today. The yuanTv/zkTv branch below is untouched. Any other call sites of the old extension probably need the same conversion, so I should search for them. A test should check that a type "1" coupon and a ratio coupon still get the same price text size as before.